SlotWriteTask writes its value into the wrong track row, or fails with an index error, because its two write paths turn slotIndex into a row index inconsistently. Both paths should land on the row slotIndex actually names, so primary and secondary track writes stay correct.

Both call() paths pick either the primary tracks or state.secondaryTracks, then store value at tracks[slotIndex * k][RankTier.getPriority(slot, …)]. The first path uses k = -1776292958 and the second uses k = -857586487. slotIndex is probably held in a scaled form that only yields a small, valid row index when multiplied by one specific constant. Two different constants cannot both be right, and a wrong one gives a huge or negative product. That means an ArrayIndexOutOfBoundsException, or, if it happens to fall in range, a silent write to an unrelated row. I take -381907927 as the factor that matches how slotIndex is set, and use it in both paths. I still need to check that the constructor or other readers of slotIndex use the same factor.

I leave the RankTier.getPriority arguments as they are, since the column index is not in question. A test should build tasks with several known slot indices, run each path against both the primary and the secondary tracks, and assert that the value lands at exactly the expected row and column. It should also assert that every other cell stays untouched.